Every author's quote screen keeps its quote list inside a private instance method, so nothing else in the app can get an author's quotes without opening that activity. Other code (search, favourites, a combined listing) should be able to get each author's quotes directly.

Right now y_nvGogol and the other author activities each have a private instance method, fillArrayList, that builds kitapalinti objects (an id string, the quote text and a "book, author" source line) and appends them to the list it is given. Because the method is private and tied to an instance, only the activity itself can run it. Anything else that wants the quotes would have to copy the data or create an Activity, which is wrong on Android.

I'll make fillArrayList static with package-private access in every author class. It only works on its argument and builds new objects, so it probably reads no instance state. I still need to check that each body touches no fields, context or resources, or a static version won't compile. Moving the data into a shared store would be a far larger change across many files. The existing onCreate calls keep working, because a static method can still be called from instance code. Callers outside the activity must know that the method appends and never clears the list, so calling it twice duplicates every entry. A test should call y_nvGogol.fillArrayList on an empty list and check the count and the y_nGogol id prefix.